Each test area's helper (the shell tests, the feed tests, the account tests) keeps its own copy of the same steps: starting a screen, following to the next screen it opened, letting time pass, waiting for a condition, tapping a view and closing the screens after a test. The copies have already drifted apart in small ways, such as which started screen counts as "next" and how long each wait step is. Tests in every area should share one version of these steps, while each area keeps only its own extras, like the shell tests' service handling.

Right now `Shell` is a self-contained final class. It keeps a static `started` list of `ActivityController`s. `launch` builds and sets up an activity, records it and idles the main looper, and `start` returns the activity from `launch`. `nextScreen` takes the first started intent that has a component, and `startNext` starts it. `idle` advances the main looper clock, `until` idles 100 ms per round inside `TestBackend.waitFor`, and `tap` idles 500 ms to get past the 400 ms double-tap guard before clicking. `closeAll` walks the controllers in reverse, pausing, stopping and destroying the ones not yet destroyed, then destroys the services it tracks. `FeedScreens` and `AccountScreens` each have their own version of most of this, and they do not match. For example, `FeedScreens.startNext` takes the last started intent that has a component, not the first, and it has its own `await` loop with a 20 s limit and 50 ms steps.

The cause is that every area helper keeps its own copy, so each fix lands in one copy only. I want one public base class, `Screens`, in `com.ralnolor.home`, that owns the `started` list and the shared steps: `launch`, `start`, `startMain`, `nextScreen`, `startNext`, `closeAll`, `idle`, `until` and the tap. Each area helper extends it. I use inheritance rather than a plain utility class the helpers call into because the tests reach these steps through a static import of their area helper. A static import on demand also brings in inherited static members, so `Shell.*` or `FeedScreens.*` keeps exposing `start`, `idle` and the rest without touching the test files. The base constructor is protected so the subclasses can keep their private constructors.

`Shell` then keeps only what belongs to it: `app`, `link`, the services map, the permission answering and the window lookups. Its `closeAll` still has to do more than close screens, so I keep it as a static method that hides the base one. It calls `Screens.closeAll()` first and then destroys the services. Because a hiding static method cannot narrow access, `Shell.closeAll` has to become public to match the base. Within `Shell`, calls to `startNext` and the rest now resolve to the inherited versions, and the `Looper`, `Duration`, `BooleanSupplier`, `ActivityController` and `TestBackend` imports are no longer needed.

Some behaviour changes with this, and I accept it knowingly. The shared `until` idles 50 ms per round instead of 100 ms. That only makes the polling finer; the overall limit still comes from `TestBackend.waitFor`. The shared `startNext` throws "no activity started" when nothing was started, where the old `Shell` version would hit a null intent, so that failure becomes clearer. The base `closeAll` idles the main looper after clearing the list, so callbacks posted during destroy have run by the time `Shell` tears down its services. For feed tests, "next screen" now means the first started screen with a component, not the last. Any feed test that depended on the last one needs a look.

`FeedScreens` and `AccountScreens` have to change too. Their own lists, start methods and close loops go away, and `FeedScreens.await` either maps onto `until` or its callers move over. `AccountScreens` calls its list `stack`, and its users probably need to switch to the shared `started`. Other area helpers, if any exist, still need checking.

To test this, I rerun the existing shell, feed and account suites unchanged. They should pass with only the imports and base class changed. Two behaviours are worth pinning down. `Shell.closeAll` must leave no activity undestroyed and no service running, so the next test starts in the foreground. `startNext` on an activity that started nothing must fail with the clear assertion message.